The new alarm, recurrence and thing-handling code calls date helpers on DateTime that it does not yet have. It needs a way to convert a UTC calendar to local time, and a way to tell an absolute date string from a relative expression like "-3d". Without these, that code does not compile.

DateTime already has fromUtc, which turns a UTC calendar into local time in place and returns it. The new callers use other names for the same thing: AlarmTrigger calls toLocal when a DATE-TIME trigger ends in Z. Other new code probably uses toLocalTime and parse. Instead of renaming call sites, I'll add thin aliases that forward to fromUtc. That keeps one conversion path, and all of them mutate in place and return the same calendar. The name parse is misleading, because it converts rather than reads a string, so its callers still need a look.

I also need isDate. It should accept yyyy-M-d with an optional time of H:mm or H:mm:ss, reject null, and reject relative forms such as -3d. Tests should check that toLocal matches fromUtc. They should also check that isDate accepts "2020-01-31" and "2020-01-31 08:30:15" and rejects "-3d", "2020-01-31T08:30" and null.